In this screen the integer that picks between the One, Two and Three variants of gameMode 79 is held in a field called `dictionary`. The string built from it is a local called `dicktry`. Neither name says what the value is. It is the player's level: it sets the title, tags the stored best word, and is passed with every stored best and total. The misleading names, and the comments that repeat them, make this code hard to read and review. Please rename them so they say "level", with no change to what the screen stores or shows.

Today the activity keeps two ints, `gameMode` and `dictionary`. `readSettings` fills `dictionary` from column 19. `readHistory` and the loader after it fill it from column 2. In `onCreate`, when `gameMode` is 79, a value of 1 sets the title to "One". A value of 2 calls `loadHistory` and sets "Two". A value of 3 calls `loadTotals` and sets "Three". Later the same value becomes the local string `dicktry`: "uone", "utwo", "uthr", or "0" for anything outside 1 to 3. The int is also the trailing or leading element of the arrays passed to `setMwByMode`, `setBsByMode`, `setTpTwByMode`, `setNvByMode` and `setNeByMode`. The string goes to `setBwByMode`.

None of this behaves wrongly. The problem is the names. `dictionary` suggests a word list, but every use treats the value as a tier of the 79 mode, and the title strings say so directly. `dicktry` is an unclear spelling of the same idea. The comments repeat both names, so a reader who trusts them gets the wrong model of the data. I want the field to be `level` and the local to be `levelTag`. I also want every comment that mentions them updated: the column-order notes in both readers, the note before `loadSettings`, the title-branch note, and the note on the tag. The tag note should say it tags the stored best word with its level.

I am renaming rather than adding a wrapper type or an enum for the three tiers. An enum would be tidier, but the value is read straight from a cursor column and written straight back through int arrays to the database helpers. Wrapping it would mean converting at each of those boundaries, and it would bring in behaviour questions about out-of-range values that the current code handles by silently skipping. A pure rename keeps every literal the same: 79, 1, 2, 3, the column indices 18, 19, 1 and 2, and the tag strings. That makes the change easy to verify as behaviour-neutral.

There are a few edge cases to check before I commit to the names. `level` and `levelTag` must not collide with an existing field, local or parameter in this class, or the rename could silently bind to something else; I still need to search for that. The field has default package access, so another class in the package could read `Ru.dictionary` directly. Nothing else is meant to change with this, so I need to confirm there are no such references. I also leave the database helpers' own parameter names alone, probably still framed around "dictionary". That is a separate cleanup.

Everything stays in this one class. The declaration, the three cursor readers, the title block in `onCreate`, the tag block, and the six database calls all switch to the new names. The column positions and their order-dependence do not change, and the comments keep warning about that. The odd "set only if positive" and "last row wins" behaviours the comments describe are untouched.

A test should pin down that nothing observable moves. With `gameMode` 79 and a stored level of 1, 2 or 3, the title should read "One", "Two" or "Three". The history and totals loaders should run only for 2 and 3. The best-word write should carry "uone", "utwo" or "uthr", and "0" for a level such as 0 or 4. Each of the other database calls should receive the same int in the same array position as before. If such tests already exist, they should pass unchanged, which is the real check that this is only a rename.